Several presenters each keep their own helper for fire-and-forget server calls (reports, statistics, learning records) whose result is ignored and whose failure, such as not being logged in, must not be shown. These copies should share one behaviour instead of drifting apart.

Right now the main page presenter has a private generic `request(Observable<HttpResponse<T>>)`. It forwards to the three-argument `request` with empty success and error callbacks. The course detail presenter goes its own way with `notifyServer`, which subscribes a `RepositoryObserver` directly. I want a single protected overload in `RxPresenter` with the same empty callbacks, used by both.

Once the base class has the protected overload, the private method in the main page presenter has to go. A private method with the same signature would reduce the inherited method's access, and Java rejects that at compile time. With it gone, its `HttpResponse` and `Observable` imports are unused and go too. The course detail presenter swaps `notifyServer` for `request` and drops its observer imports.

One thing needs a look. The old `notifyServer` comment says its subscription is deliberately not cancelled when the page closes, so reports sent on leaving still reach the server. I have to check whether the three-argument `request` keeps that behaviour.

A test should pin down three things. Background calls are sent. Their errors reach no view callback. A report issued while the page is closing is still delivered.